When an evaluation session is cancelled, its context stays registered on the event bus forever, and any timer it started keeps running. Cancelled sessions should be fully torn down, with no bus registration and no timer left over. Otherwise they leak and keep receiving events.

Right now the EvalContext constructor registers itself with EventBus.getDefault(), and the comment there says the registration is undone only when the context's own result arrives. onCancel just calls releaseFile(), which stamps endRecord and closes fos. No result is posted, so onEvalEnd never runs and the registration never gets undone. Each cancelled session therefore stays subscribed. It also keeps whatever timer it holds, because releaseFile doesn't touch timer.

I'll have onCancel unregister from the bus after releaseFile(). I'll also make releaseFile cancel timer when it is non-null. Putting the timer cancel in releaseFile covers every path that releases the file, not only cancel. Calling cancel() on a timer that already finished should be harmless, but I still need to check what timer is and whether cancelling it twice is fine. I also need to confirm the result path doesn't unregister again on a cancelled context. Tests should cover two things: after onCancel the context no longer receives bus events, and the timer doesn't fire. The constructor comment needs updating to match.